Several composable screens build their remembered mutable state by hand: each one reads the slot, checks for the empty marker, creates the state and stores it. RequestScreen does this four times in a row, and HomeScreen, MainScaffold, WallsScreen and SettingsScreen repeat it too. This duplication is noisy and easy to get subtly wrong. Each screen should get this state the same way, with no change in behaviour.

RequestScreen repeats one block four times, for selected (an empty ArrayList of AppInfo), choosing (false), premiumOpen (false) and screenState (null). Each block calls composer.K(), compares the result with M.l_2.a, creates M.d_2.N(initial, M.V_2.i) if they match, stores it with composer.f0, and casts to M.b0_2. IconsScreen already has a private state(composer, initial) helper that does exactly this, and SettingsScreen has its own flag helper that is the same thing fixed to Boolean.FALSE. I'll make the IconsScreen helper package-visible, give it a short doc comment, and call it from RequestScreen, HomeScreen, MainScaffold, WallsScreen and SettingsScreen. SettingsScreen's flag then has no callers left, so I'll delete it.

Order matters. Each call still does one K() and, on first composition, one f0(), in the same order as before, so slot positions are unchanged. The initial value is now evaluated on every composition, where today it is evaluated only on the first. A null initial value passes through as Object with no problem. A test should check that on recomposition each state keeps its value and that the four states stay separate and do not share or swap slots.